Two things go wrong in the reader. First, a short TXT book opened at a saved bookmark can finish loading before the reader has been drawn for the first time, and the reader then fails instead of showing the bookmarked paragraph. Second, changing the font size from the reader's settings panel does nothing: the page keeps its old wrapping. Wanted: a small book opens straight at its bookmark regardless of timing, and a font size picked in settings immediately re-lays out the current page. Both should be covered by Robolectric tests.

In `ReaderFrameView.saveScreenshot`, I turn on the drawing cache of `readerContainer` and hand `readerContainer.drawingCache` straight to `BitmapDecoder.decodeScaled`, scaled to half the display width and height. This assumes the container has already been drawn. With a large book, loading probably takes long enough that the first draw always happens first. A small book, though, can be parsed before the activity is even visible. At that point the drawing cache is null, and the screenshot path breaks the open. That path is most likely tied to load completion or bookmark navigation, though I still need to confirm where it is called from.

The simplest fix is to return early when there is no cache yet, using `drawingCache ?: return`, and to update the comment to say so. I could force a measure and draw, or render into a bitmap by hand. But the screenshot is only a saved preview, written either to a file or to the cache depending on `z`. Skipping it for a reader that has never been drawn costs little. Forcing a draw before the view is laid out could capture a blank or wrongly sized image anyway. Callers already get nothing back from this function, so an early return changes nothing for them.

The font size problem sits in the block that runs once loading finishes. There I already call `mainMenu.updateChapterViews()` and `siteMenu.updateOptionVisibility()`, but the settings menu's listeners never seem to get bound in this flow, so moving the font-size seekbar has no effect on the page. I'll call `siteMenu.onBindListeners()` right after `updateOptionVisibility()`, so the controls are wired only once a page exists to re-lay out. I still need to check whether `onBindListeners` can safely run more than once, because this block might run again on a reload. Setting listeners usually replaces the old ones, but anything it registers additively would pile up.

The first test builds a small book whose first chapter has short paragraphs followed by a long one, and adds a bookmark at paragraph 2. It opens the book through `BookEditHelper.openBook` with that bookmark id. It creates `ReaderActivity` but does not start it, then idles the main looper until `loaded` is true, for at most 100 rounds. Only then does it start, resume and show the activity, and it asserts that the page's paragraph is 2. This pins down the "loaded before first draw" ordering directly.

The second test needs `GraphicsMode.NATIVE`, because text is only really measured and wrapped with native graphics. It records how many characters line 3 of the current page holds, clicks `SettingsButton`, sets the font size `IndicatorSeekBar` to 30, and asserts that line 3 now holds fewer characters. That line is the long paragraph, so the count can only drop if the new size actually re-wrapped the text.